The image viewer test in MediaTest opens the UAImage activity and never closes it. Its views, which this test alone shadows, stay attached to the window after the test ends. Later tests can then see or be affected by those leftover views. The test should clean up after itself so that other tests in the suite stay isolated and reliable.

Right now the test gets its viewer through launch(UAImage.class, nextStarted(t)) and keeps only the activity. With no handle on its lifecycle, nothing tears it down when the test finishes. The activity's views, including the ViewFlipper and the share button whose click brings up the Email/Facebook/Twitter/Cancel alert, therefore stay in the window. This test is the only one that shadows those views, so leaving them behind is probably what leaks into later tests.

I'll build the activity myself with Robolectric.buildActivity(UAImage.class, nextStarted(t)).setup() and keep the ActivityController, then read the viewer from controller.get(). After the final alert assertion I call pause(), stop() and destroy() so the activity goes through a normal teardown and its views leave the window. I'm not changing launch() itself, because other tests probably depend on it. The teardown has to come after the latestAlert() check so it doesn't disturb that check. The thing to verify is that tests running after this one no longer see the viewer's views.